The kline indicator dialogs (RSI, WR, MA, open-order types and others) still import view bindings from old locations with old `Hyde…` names, and they override lifecycle hooks that `BaseDialog` has renamed. Until they are brought in line, these dialogs do not compile against the current base class and binding package. Behaviour must stay exactly as it is today.

Right now `KlineSubRsiFragment` extends `BaseDialog<HydeKlineSubRsiFragmentBinding>` and imports that binding from `binding`. It wires clicks in `initListeners()`: the close icon and the RSI checkbox icons, where each tap only flips a local flag and its icon. In `initData()` it loads the flags, then draws the square icons, then applies input filters. The base dialog's hooks are now `onBindViews` and `onLateInit`, so the old `override fun` declarations no longer override anything, and that probably fails to compile. The binding class now comes from `app.ui.binding` under the name `KlineSubRsiBinding`. The naming there is not uniform: WR takes `KlineSubWrFragmentBinding` and MA takes `KlineMaFragmentBinding`, so I have to check each generated name and not guess a pattern.

For this file the fix is to swap the import and the generic type, and to rename the two overrides while leaving their bodies alone. The binding fields `closeIcon` and `rsi1Icon` still need checking against the new layout, because the MA dialog's view IDs changed (for example `ivFixFirst` to `ivMaFirst`). The sibling dialogs need the same treatment. A quick test should open the RSI dialog and confirm three things: the icons show the stored flags, toggling a box changes only the icon, and stored values change only after confirm.